The WhatsApp message helper class is hard to read because its names mislead. Every public method takes a parameter spelled "studendId". The list parameters all share one name, PASListModels, whatever they hold. Local counters are single letters such as p, a and t. In the fees method the running sum of paid amounts is called totalRating. Please rename these so each name says what it holds. The sent messages, the database lookups and every method's behaviour must stay exactly as they are. Callers pass arguments by position, so they should need no changes.

This class builds WhatsApp messages for fees, performance, exams, attendance and birthdays. Each public method takes a student identifier named studendId. It passes that to StudentInfo, which sets batchName and mobileNumber, and most of the methods then put the identifier into the message text. The list-taking methods FeesHistory, PerformanceData and ExamsData all name their list PASListModels, even though the lists hold fees history, performance and exam models respectively. The counters are cryptic. FeesHistory adds paid amounts into a variable called totalRating. PerformanceData uses p for the running maximum, which grows by 20 per entry, and t for the summed ratings. The three attendance methods use p and a for the present and absent counts. The code works, but a reader has to trace each variable to learn what it means, and totalRating in the fees method is actively wrong.

The fix is purely local renaming. studendId becomes studentId everywhere it appears, including StudentInfo's own parameter and the arguments passed to showStudentDetails, showStudentAttendanceDetails and showAttendanceDetailsDate. The list parameters take names matching their content: feesHistory, performances, exams. In FeesHistory the accumulator becomes totalPaid. PerformanceData then gets maxRating and totalRating, and reusing totalRating there is accurate because it really sums ratings. The attendance counters become presentCount and absentCount in AttendanceData, AllAttendanceData and the staff attendance method.

I am choosing renaming over a deeper cleanup. The code hints at one: the message header is repeated in each method, and AttendanceData joins the dates in reversed order when it builds the lookup key. But those changes carry behavioural risk, and the comments already flag the date order as something to check before touching it. Keeping this a rename keeps it easy to review. The date key, the message text, the accumulation logic and exception behaviour such as Double.parseDouble throwing on non-numeric input all stay as they are.

The edge cases are about not changing output by accident. Literals like "Total Paid : ", "Final Result : ", "Total Present : " and "Total Absent : " must not change. Only the variables appended after them change. The types stay the same: totalPaid is still a double, so 500 and 250 still print as 750.0, and maxRating stays an int. An empty performance list must still print 0.0/0. I also need to make sure renaming totalRating in FeesHistory does not collide with the new totalRating in PerformanceData. The two are locals in separate methods, so they cannot clash. In the staff method I should rename only the counters and leave the staff-specific parameters alone.

Java callers bind by position, so renaming parameters should not affect call sites. No other file needs to change, and every public method signature keeps its types and order. Comments that refer to variables by name probably need a quick look so they stay accurate.

A test should lock down the output. For FeesHistory, it should assert the exact text with mixed PAID and non-PAID entries, including the "750.0" format. For PerformanceData, three entries rated 15, 18 and 12 should still produce "Final Result : 45.0/60", and an empty list "0.0/0". For the attendance methods, the present and absent totals should still ignore other statuses, and AttendanceData should still query with the tDate-fDate key. Comparing these outputs before and after the rename is the main check.